The rename test in the video menu checks only that a name already taken by another file is refused. Nothing checks what happens when someone enters a blank or whitespace-only name. We want a regression test proving such a name is refused, the input-error toast appears, and the dialog stays open for correction.

At present `aRenameOntoAnExistingFileIsRefusedAndTheDialogStays` opens "City Lights" in the Movies folder and picks the rename entry. It types "Harbor Walk", which is already taken, confirms, and then checks that the refusal happens and the dialog stays. The whitespace case is the easier one to break without noticing. If the code stops trimming, or only checks for the empty string, a name like "   " could slip through and make an odd hidden or blank file. I prefer to extend this existing test over writing a new one, because the setup is identical and both paths should leave the same dialog open. I rename it so it covers both empty and taken names.

Within the same dialog, the test first types three spaces and confirms. It asserts the latest toast is `R.string.video_input_error` and that `ShadowDialog.getLatestDialog()` is still showing. It then reuses that open dialog for the existing "Harbor Walk" step. This also checks that a refused entry does not close the dialog or lock it for a second try. I still need to confirm that the rename handler trims the input before checking it.